Only HomeDestinationsTest points ARouter's stored application at the current test's application. ARouter initialises once per JVM, so every other test that opens a route without a context starts it from a stale application, and its started-activity checks miss. Every test should get this fix, not just one.

Right now HomeDestinationsTest's setUp reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter.init runs only once per JVM and keeps the first test's application. Any navigation done without a context then starts activities on that old application, and the current test's shadow never records them. Because the fix lives in one test class, other classes can't rely on it. For example, a score-screen test that wants to assert the VIP route's intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() would see nothing.

I'll move the reflection into TestApp.onCreate, after super.onCreate() has called ARouter.init, and set mContext to this. Robolectric creates a fresh application per test, so every test gets it. A ReflectiveOperationException becomes an IllegalStateException, so a changed ARouter internal fails loudly. That lets me drop the setUp hack and its Field import. The VIP-route assertion in the score test then pins the behaviour down.